The flight sample type has renamed fields: the ground-velocity components, the validity flag and the vertical fields now have new names. The shared angle helper has also moved into the app's own geometry package. The curve tracker still refers to the old names and the old library class, so it no longer builds against the rest of the app. The tracker should compile again and keep its current behaviour. It should detect turns from the ground-velocity track, fit a circle centre, and fill in the app state, so that thermal and curve detection keep working.

The tracker takes the newest three samples from pointHistory. If any of them is null, or lacks the old showTrail flag, it pushes NaN into lengths and angles. Otherwise it takes two consecutive ground-velocity differences, turns each into a heading with atan2, and asks AngleMath.turnAngle for the turn between them. Later it builds a start centre from the midpoint of the current sample and the stick point. It fits a circle through the ground-velocity points of the history. Finally it copies position, vario and time into AppState. All of these reads use names that no longer exist: showTrail, gEastMpS, gNorthMpS, vario, and the lib.geo.math import.

The cause is a rename in the sample type and a move of the angle helper. It is not a logic fault in the tracker. So the fix is a mechanical mapping. The import becomes app.geometry.AngleMath. showTrail becomes groundVelocityValid, which is the same gate MarkerDetector and ThermalFinder now use. gEastMpS and gNorthMpS become groundVelocityEast and groundVelocityNorth, everywhere the tracker reads them. I leave the angle and length computation and the circle fitting as they are, because the aim is the same results from the new names.

The helper swap needs the most care. The other callers wrap angleDiff in Math.abs where they want a magnitude, so angleDiff is probably signed. Here fTurn feeds fCurrentAngle directly, and the turn direction probably matters further on. So I call angleDiff(fAngle1, fAngle0) with the arguments in the same order and no abs. I should still confirm that its sign convention and wrap range match what turnAngle returned. The vario assignment also needs a close look. I am pointing state.vario at gpsAltitude. That pairs a climb-rate field with an altitude, which may not be what downstream readers of state.vario expect. I need to check that mapping against the sample type before I rely on it.

The edge cases stay as they are. Null samples and samples with an invalid ground velocity take the NaN branch. atan2(0, 0) still gives 0, so a zero-length step yields 180 rather than NaN. The smoothed histories are still pushed only when a turn is computed, so their indices can drift from pointHistory. The circle-point loop still skips null samples. Other readers of the old FlightSample names, and anything else that imports the old AngleMath, probably need the same treatment. The compiler will list them.

A test should feed a sequence of ground-velocity points around a known circle and check several things. The turn angles should have the expected sign and size on either side of the ±180 wrap. A sample with groundVelocityValid false should produce NaN in lengths and angles. The fitted centre should land where the geometry puts it. A further test should assert what state.vario holds after a successful update, so that any mismatch in that field mapping shows up.